The cart list adapter, like several other adapters and the application class, refers to the Volley image loader through unclear single-letter names: the class `com.android.volley.a.m` and its method `a`. These do not say what they are. They also tie the code to a library build that exposes those names. The adapter should use Volley's real public image-loader API by name, so the code is readable and builds against the standard library. Behaviour must stay the same.

Today CartListAdapter holds a field of type com.android.volley.a.m. It builds that object from AppContext.getVolleyRequestQueue() and a DiskBitmapCache named "store_cart_image", and for each row that has a thumbnail URL it calls a(url, ProductImageCallback). The names say nothing, yet the constructor arguments and the callback make clear this is Volley's ImageLoader and its get method. I will point the field type, the constructor call and the load call at com.android.volley.toolbox.ImageLoader and get. The null check on getProductThumbImgUrl stays exactly as it is. I am not changing when loads start, so a row with no thumbnail URL still starts no load and a recycled view keeps its old image. The cache name, the US price format and the ProductImageCallback wiring also stay as they are.

This can't be done in one file alone. AppContext.getVolleyRequestQueue has to return com.android.volley.RequestQueue, built with Volley.newRequestQueue, or the new constructor will not type-check. The sibling adapters (StoreCartAdapter, StoreHistoryAdapter, HistoryDetailAdapter, AlarmListAdapter) and the queue callers such as FanSettingFragment need the same renaming so the project builds against a single Volley API. I will keep the fully qualified names here rather than adding an import, so the edit stays small. Since this is a pure renaming, a test only needs to confirm that the build compiles and that thumbnails still load into cart rows.